When a bouncing sprite lays out its row of shots, it takes a bullet from the pool only to read how tall a bullet is. That bullet is never given back. Each such bounce leaks one pooled bullet. The measurement should leave the pool as it was.

In BouncingSprite, when velocityX comes out non-zero, the code computes targetY and then sets startY by calling this.game.bullets.obtain(this.spec).getHeight(). It needs only the height, which it uses to place the bullets it then spawns across the 132 px row. The loop leaves a gap around the target slot. The obtained bullet is dropped straight away, but the pool probably still counts it as in use. Over a long mission, repeated bounces would drain the pool.

The smallest fix is to keep the obtained bullet in a local, read its height, and hand it back with this.game.bullets.release before the loop. I could hard-code the height or look it up from this.spec instead. I don't, because the height may depend on the spec, and obtain is the only route to it that the code uses here. I still need to check that release accepts a bullet that was never added to the game. I also need to check that obtain doesn't register the bullet anywhere as a side effect. A test should pin down that the pool's count of free bullets is the same before and after a bounce, apart from the bullets actually fired.